Several Robolectric screen tests each keep their own copy of the same setup and helpers. Each one grants the contacts permission before running, and each one has its own way of reading a view's text and fetching a list row. These copies have started to drift apart. Screens that need storage access are not covered either. I want every test to start from the same baseline: the user has already allowed contacts and storage, and the common view helpers behave the same everywhere.

In the airtime test, an @Before method grants READ_CONTACTS through the shadow of the application. Beside it sit a private text(Activity, int) helper and a private row(RecyclerView, int) helper. The row helper scrolls to the position, idles the main looper for 100 ms, and asks the layout manager for the view. The data test and the home test carry near copies of this setup. The customer recharge test differs. It grants the permission inside one test and drains REQUEST_PERMISSIONS intents in loaded(). Its row() measures and lays the list out by hand at 1080 wide. So each test makes the same assumption its own way. Storage permission is granted nowhere, and a screen that asks for it could leave a prompt pending.

I am moving the permission grant into AppTestCase and granting READ_CONTACTS and WRITE_EXTERNAL_STORAGE together, so no screen prompts. I am also moving text() and the scroll-based row() there as protected helpers. The scroll-based row() follows how a user reaches a row, so it is the version I keep. The airtime test then drops its @Before, its two helpers, and the now-unused Manifest, Before and RuntimeEnvironment imports. Its Looper, Duration and View imports are still used elsewhere in the file. The other test classes lose their duplicates the same way. Once that is done, the existing assertions should pass unchanged on the shared helpers.